The SDK test sources carry small pieces of duplicated helper code. HmAgentTest has a private hex wrapper that only forwards to HmUtils and also imports BroadcastReceiver without using it. The device-info reply payload is spelled out by hand in several tests, and the HTTP test has its own copy of the wait-and-idle loop. This should be tidied so each helper and fixture lives in one place.

In HmAgentTest, publishReachesGateway checks outgoing commands with a private static hex(byte[]). That method does nothing but call com.calrezo.utils.HmUtils.getHexBinString. I'll import HmUtils and call getHexBinString directly on nextCommand() for the "010203" and "0A0B" assertions, then delete the wrapper. The BroadcastReceiver import isn't used, so it goes too. The assertions and the expected status list stay exactly as they are, which means no test behaviour should change.

The wider cleanup is in the shared base. HmTestBase gets a DEVICE_INFO constant holding the device-info payload, built from MAC plus the field hex strings, with a short comment listing what each field means. HmAgentExample and GatewayMessageTest will use it. GatewayMessageTest currently hardcodes "A1B2C3D4E5F6" as the MAC, so before switching I need to confirm MAC has that value, or its software-version check ("258") and other field assertions could shift. HmTestBase.waitFor becomes public so HmHttpManageTest can drop its own loop. That loop slept 10 ms between main-looper idles and failed with "no answer" after 10 s. waitFor also has a 10 s deadline, but I still need to look at its failure message and how it sleeps between idles. HmUtils.intLength will delegate to bytes2Long. Its results should be checked for inputs of up to four bytes against the old shift loop.